The hand-maintained Moshi adapters in the raldanex data package, FilterRequestJsonAdapter among them, reach Moshi through short opaque names: a writer type l_2, a helper c_2 for the "unexpected null" and "missing property" errors, n_2 for building generic types, and one-letter writer methods. Nobody can tell what these adapters do without tracing those aliases, and they drift from how Moshi adapters normally read. I want these adapters written against Moshi's public names. Serialization and parsing behaviour, including the errors thrown, must stay the same. The toString text must stay the same too.

Today FilterRequestJsonAdapter reads filterId and filtersContent in its loop. It throws through c_2.n when either value is an explicit null. After endObject it throws through c_2.h when either value is absent. Its toJson takes an l_2 writer and calls c(), u(name) twice and r(). From that usage, c() opens the object, u writes a property name and r closes it. Likewise c_2.n matches Moshi's unexpectedNull and c_2.h matches missingProperty. The argument orders (property name, JSON name, reader) line up with Util. So I can swap in JsonWriter, beginObject, name, endObject, Util.unexpectedNull and Util.missingProperty one-for-one. The control flow, the null-input NullPointerException and the field order stay exactly as they are.

toString currently calls ListHashHelper.sizedString(35, "GeneratedJsonAdapter(FilterRequest)"). That helper is part of this cleanup too, and the call becomes buildString with the same length and text. The comment tying 35 to the text length still holds. I don't change the helper's behaviour from here. Its own definition still needs a look so that sizedString isn't left orphaned or still called elsewhere.

This isn't a one-file fix. The same aliases run through the sibling adapters: EventsSectionResponse, FilterContentValue and DistributionCardResponse. They also use n_2.d for List and Map types, which becomes Types.newParameterizedType. I'll convert all of them together, drop the pg and json imports, and check that nothing else still imports those aliases. Tests should pin down behaviour rather than names. A round trip of FilterRequest should produce filterId followed by filtersContent. An explicit null for either field should raise the unexpected-null JsonDataException naming that field. An absent field should raise the missing-property one. Serializing null should throw the NullPointerException with its existing message. toString should return "GeneratedJsonAdapter(FilterRequest)".